The account settings screen no longer builds. The shared presentation contract, the UI components and the drawable extension it calls have been renamed across the app. Actions, state fields, dialog and text-field parameters, and the icon lookup all have new names, and the screen still uses the old ones. The login, create-account and More screens are being brought into line in the same pass. The account settings screen should compile again and keep its behaviour: the sign-out, All Access sign-out and delete dialogs, the video autoplay switch, the favourite-sport notification rows, and the blocks for logged-in users and guests.

Right now the screen dispatches CancelSignOut, ConfirmSignOut, CancelAllAccessSignOut, ConfirmAllAccessSignOut, VideoAutoplayToggle and SportSettingClick(sport). It reads state.videoAutoplayEnabled, calls state.isAllAccessLoggedIn() as a function and resolves sport icons through getDrawableRes(). It also passes heading, message, cancelLabel and confirmLabel to SydatiaActionDialog. The contract and the shared components have moved to new names, so each of these call sites is now a compile error. No screen logic is wrong. The rest of the app has moved and this file has not kept up.

Most of the work is renaming to the current API. The sign-out dialog dispatches CancelSignOutClicked and ConfirmSignOutClicked. SignOutDialog and DeleteAccountDialog pass title, bodyMessage, dismissLabelText and confirmLabelText, which are the names the other screens in this pass use as well. The autoplay switch dispatches ToggleVideoAutoplay and reads isVideoAutoPlayEnabled. The All Access check becomes the property isAllAccessLoggedIn. SydatiaIcon takes drawableRes instead of resId, and the icon comes from the drawableRes extension property. The component that wraps the video row now takes name and toggle in place of text and content.

There are two spots where the change is more than spelling. First, the contract no longer has a separate cancel action for All Access. That dialog's dismiss therefore dispatches the shared CancelSignOutClicked, and only its confirm dispatches ConfirmAllAccessSignOutClicked. I still need to check that the reducer clears shouldShowAllAccessSignOutDialog on that shared cancel; otherwise the dialog would stay open. Second, the sport row now dispatches SportNotificationClicked with sport.id and no longer passes the whole SportUiModel. That fits an action that only needs to identify the sport, and it keeps the contract free of UI models.

The LazyColumn body has to call the item builders as they are now exposed. The sports header goes through ComposableSingletonsAccountSettingsScreen.lambda_1. The All Access row goes through AllAccessHeaderItem(dispatch).content, and the logged-in rows go through SignOutItem(dispatch).content and DeleteAccountButtonItem(dispatch). Why those names take this form is unclear to me. Before I rely on them, I want to confirm they render what AllAccessBlock, ContactSection and DeleteSection rendered. This matters most for SignOutItem: the comment above it still talks about contact and delete. The sport rows use SportNotificationKey for their key. The comment says rows are keyed by name so that state stays with each sport, so I need to check that the key still returns sport.name. If it does not, that comment has to change too.

The conditions themselves do not change. The login button is still gated on its existing check. The sports header and rows show only when a logged-in user has a non-empty favourites list. The All Access block depends on isAllAccessLoggedIn alone, so a guest can still see it. The contact and delete items stay limited to LoggedInUser. The duplicate-key risk is the same as before: two favourite sports with the same key would still crash the list, and this rename does nothing about that. The other screens in this pass need matching edits, for example SydatiaAlertDialog's errorMessage and the text fields' isError, onTextChange and onImeAction. The More screen probably still has a leftover getDrawableRes import to tidy up.

A test should check which action each control dispatches. Dismissing either sign-out dialog sends CancelSignOutClicked. Confirming the All Access dialog sends ConfirmAllAccessSignOutClicked, not the regular confirm. The switch sends ToggleVideoAutoplay. Tapping a sport sends SportNotificationClicked with that sport's id. It should also check visibility: a guest with All Access logged in sees the All Access item but no delete item, and an empty favourites list renders no sports header.